Every Robolectric test that talks to the local app server repeats the same setup: a private AppServer field, a @Before that starts the server and an @After that stops it. This is copied into TrendsFragmentTest and many other test classes. The server lifecycle should be defined once and shared by all server-backed tests, so new tests get it automatically and changes to it happen in one place.

Right now TrendsFragmentTest, and likewise NewFriendActivityTest, MyHomePageTest, PersonmainActiviityTest, QuanziFragmentTest, TopicDetailActivityTest and WarterFallActivityTest, each declare their own AppServer field. Each starts the server with AppServer.start() in a @Before and calls server.stop() in an @After. The copies match, which makes them pure duplication. I'm moving this into a common superclass, ServerTestBase in com.example.kulangxiaoyu, that owns the field and both lifecycle methods. Each test then just extends it.

I prefer a base class over a JUnit rule here. Every one of these classes already uses the same RobolectricTestRunner and the same lifecycle. Extending a class is the smallest edit and keeps the test bodies unchanged. JUnit still runs a superclass's @Before and @After methods for subclasses. After the move, each test class drops its imports of org.junit.After, org.junit.Before and server.AppServer. The static import of CommunitySession.waitFor also goes, which suggests the tests no longer use it directly; I'll check that nothing in the bodies still calls it. The tests themselves should behave exactly as before, so I'll run them to confirm the server still starts and stops around every test.